The service and several screens reach their shared settings through a preferences file name typed out as a string and through bare numbers such as 0, 5, 7 or 14 that select each setting's key. Nothing says which number means which setting, and a typo in the file name or a wrong index would quietly read or write the wrong value. I want every place that touches these settings to use one shared, named definition per setting and for the file. Stored values must stay where they are, so existing installs keep their saved preferences.

Right now FonebudService reads and writes its settings with BaseFunction.ReadKeyPreferencesInt and WriteKeyPreferencesInt, passing the literal "fonebud_camera_sys_info" and PublicDefine.getKey with a bare integer. At start it resets key 0 to 0. Keys 7 and 8 hold the charge alarm switch and its sound level, 9 the device number, 12 the range limit switch, 11 the device lost alarm, 10 the fonebud lost alarm, 13 vibrate and 14 the alarm volume. The connect and disconnect branches of the handler write key 0 again. On disconnect, when both the range limit and the device alarm are on, the service reads key 5 as a sound path and calls playMusic(audioPath, 30). The same literal and the same indices appear in PowerActivity, MusicListActivity and NotificActivity. A screen and the service only agree because they happen to type the same number.

That duplication is the problem. If someone writes getKey(8) where getKey(7) was meant, or misspells the file name in one class, nothing fails to compile. The setting silently splits in two. I plan to put the file name in PublicDefine as App_log_file and give each index a name: dLogId_is_min_fonebud for 0, dLogId_str_fonebud_alarm for 5, dLogId_device_power_alarm_onoff and dLogId_device_power_alarm_level for 7 and 8, dLogId_device_id for 9, dLogId_fonebud_alarm_onoff for 10, dLogId_device_alarm_onoff for 11, dLogId_range_limit_alarm_onoff for 12, and dLogId_fonebud_vibrate_onoff and dLogId_fonebud_vibrate_volume for 13 and 14. Keeping getKey and passing named ints changes the least. Reworking the helpers into typed accessors would be cleaner, but it would touch far more code for the same gain.

The hard constraint is that this is a rename only. App_log_file has to hold exactly "fonebud_camera_sys_info", and every constant has to equal the number it replaces. Otherwise current users would find their switches reset and their chosen alarm sounds gone. I also leave the defaulting logic alone. A stored value below zero becomes 0 for the switches and the device number, and 1 for the power alarm level. The volume treats zero or less as unset and falls back to 1.

The other files have to move in step. PowerActivity uses keys 7 and 8, and MusicListActivity uses key 6 for the saved music count, so that becomes dLogId_fonebud_search_music. NotificActivity's request codes 1, 2 and 3 matter more than they look. MusicListActivity stores the chosen path under getKey(iUserID), so those codes are really key indices. Naming them dLogId_str_incoming_call, dLogId_str_receive_sms and dLogId_str_hang_phone, with values 1, 2 and 3, makes that visible. Key 5 for the service's alarm path is probably filled the same way from another screen, and I need to check which caller passes 5 so it uses the new name too.

While I'm in these files I'll also name the other magic numbers nearby. In FonebudSDK, message 100 becomes BluetoothA2dpListen.MSG_BLUE_TOOTH, and debug commands 4 and 5 become DEF_AUDIO_CMD_OUT_PROC_START and DEF_AUDIO_CMD_OUT_PROC_STOP. In MusicListActivity, handler message 0 becomes SEARCH_MUSIC_SUCCESS. Each named constant must keep the value it replaces. The comment in the disconnect branch that mentions getKey(5) should name the constant as well.

A test should pin the values. App_log_file should equal the old file name, and each dLogId constant should equal its old index, including 1, 2, 3 and 6. Beyond that, a value written by PowerActivity's switch should be the one the service reads at startup. A path saved from the music list should be the one played. Preferences written before the change should still be read after it.